Stopping a RefreshRunnable from another thread is unreliable. A stop request can be missed, or can land just as the image-loading executor is being created, and then that executor keeps running. Stopping should take effect promptly and leave no loading threads behind.

RefreshRunnable keeps mIsActiveFlag, mRefreshExecutor and mGetImagesExecutor in plain fields. The run loop reads them, and some other thread probably writes them to stop the work. Without volatile, the loop thread may never see the flag change. The stop path may also see a stale or null mGetImagesExecutor and skip shutting it down. There is a specific window: after the earlier checkState test passes, run creates a new cached thread pool. If a stop arrives between that check and the assignment, the stop logic misses the new executor. The while loop then exits without it ever being released.

Marking the three fields volatile fixes visibility cheaply and needs no locking throughout the class. To close the window, I check checkState() again right after creating the executor and call releaseGetImages() if the state has turned inactive. Full synchronization around creation and stop would also work, but it is heavier. A test should stop the runnable from another thread during startup and assert that the get-images executor ends up shut down.